The app's calls to its backend, such as login, photo and check-result uploads, comments, profile and password edits, and update checks, should all travel over HTTPS rather than plain HTTP. The tests should confirm this for every one of these flows, not just assume it.

Today the node detail tests drive the real-photo and check-result uploads through to the "上传成功" toast and then count pictures. Nothing checks how each request reached the stub server, so a flow could fall back to a plain-HTTP address without any test failing. The app's requests probably go through more than one code path. Multipart uploads in particular may build their own URL or client. So switching the base address alone is not enough proof. I want a per-endpoint check that the stub server actually received "ManagerNode/AddRealPhotos" and "ManagerNode/AddCheckResult" over TLS.

For that the stub server has to listen with TLS and record, per path, whether the request arrived that way. I also need to make sure the app's client in tests trusts the stub's certificate, which still needs a look. The same assertion goes into the other flows that hit the server: login, the two update-check entry points, comments, and the profile and password edits. In each test except login I place the check right after the success toast or dialog, and in login right after the stored account checks, so the request has already been served when it runs.